After the phone rotates or the activity is otherwise recreated, the album-art pages in the slide player break. The fragment manager cannot rebuild a page from saved state, so tapping the art no longer moves playback to that song. A recreated page should come back with its activity and queue position, and tapping it should still jump playback to that position.

ScreenSlidePageFragment takes its Activity, queue position and optional colour callback only through its constructor. It has no no-argument constructor and keeps nothing in arguments. When the activity is recreated, the fragment manager rebuilds fragments by reflection through an empty constructor, which this class cannot support. The page therefore fails to come back, and the tap handler attached in onActivityCreated never exists to move playback. Wrapping every construction site would not fix this, because the framework builds the instance, not our code. So I add an empty secondary constructor that delegates with a null activity, position 0 and no callback. The primary constructor writes the position into arguments, which the framework saves and restores.

With mContext now possibly null, I make it a nullable var. In onActivityCreated I set it from requireActivity() and read position back from requireArguments(). The inflater field and the isFinishing check become null-aware, and Glide gets mContext!!, which has been set by then. The colour callback is not restored, so a recreated page probably skips colour extraction; that matches the documented behaviour that extraction only runs when a callback was given. songIds is still read from MusicUtils.service when the fragment is constructed. The test opens a two-song queue, adds the page for position 1, recreates the activity, clicks imageView5 on the rebuilt page, and expects queue position 1.